Folder icons on the home screen look the same no matter what the folder settings say. Every folder shows its first four apps two by two on a fixed translucent square. The chosen preview style, the preview background colour and the per-folder "use as cover" choice are all ignored. The picture is also made once, so renaming a folder or reordering its apps leaves the icon stale, and a tapped folder has no real open view behind it. Folder icons should follow these settings and keep up with each folder's title and apps.

Today `FolderIcon.fromXml` bakes the preview once. `createPreview` draws up to four app icons into an icon-sized bitmap in a fixed two-column layout, and that bitmap goes into `mPreviewView`. `setPreviewBackground` paints a rounded square in the hard-coded `PREVIEW_BACKGROUND_COLOR`. `mPreViewStyle` is never read, and `mPreviewProvider` is a bare `Object` that nothing uses. The `Folder` is built with `new Folder(launcher, null)` and only has its `mInfo` set, so it is little more than a holder for the data. That is why the icon ignores the settings and never changes after it is created.

I could keep the baked bitmap and just rebuild it with a style-aware layout whenever something changes. But the preview now has to do more than a static grid. The preview-style object can show the page the folder closed on and slide back to the first page, and that needs redrawing frame by frame. So I'll draw the apps in `dispatchDraw`, translated to the preview view's top-left, and leave the `ImageView` with only the background square. That also means keeping the `IconCache` in a field, because icons are now fetched at draw time and not only while the icon is being built. `mPreviewProvider` becomes a real `FolderPreviewStyleProvider`. It is made lazily from `mPreViewStyle`, so setting it to null is enough to pick up a new style on the next draw. Per that class, style 1 is a 3x3 grid, style 2 is a 2x3 grid, and any other value keeps the old 2x2 grid.

Cover mode is decided per folder when the icon is created. `isMakefolder` is false when `SettingData.getFolderMakeCoverKey` contains the folder id wrapped as ":id;". A cover folder draws its first app's icon over the whole square, and `setPreviewBackground` removes the background so the square doesn't show around it. A normal folder gets a rounded square in `SettingData.getFolderPreviewBackgroundColor`.

There are edge cases in the cover path. An empty cover folder, or one whose first app has no icon, falls back to the provider grid. That keeps the view from being blank, but it also means a cover folder with no icon shows the grid without the background square. I'm fine with that for now. The cover draw allocates a new `Paint` and `RectF` on every frame, which I may want to hoist into fields later.

Other parts have to move with this. `Folder` becomes a full open panel, built through `Folder.fromXml` and `bind(launcher, icon, info)`, that can rename the folder and reorder its apps. It therefore needs a way to refresh the icon. A small `updatePreview` method resets the title and content description and invalidates the view, and the grid redraws from `mInfo.contents` on the next pass. The launcher gains `mOpenFolder` to track the folder that is open. The settings screens that write the cover key, the background colour and the style probably need to invalidate or rebuild the existing icons; I still need to check that. The badge still draws after the preview, so the count stays on top.

Tests should pin down several things. A folder whose id appears as ":id;" in the cover key draws its first app full-size with no background, and other ids get the coloured square. Styles 1, 2 and others map to 3x3, 2x3 and 2x2 grids, capped at that many apps. Renaming or reordering followed by `updatePreview` shows the new title and order. An empty folder in either mode draws without crashing.